The font dialog adapter reads its list through a `getData()` call on `FontViewModel`. The view model's list is probably moving to a plain Kotlin `data` property, and once it does the adapter no longer compiles. Update the adapter so it builds and behaves as before.

In `EpubFontDialogFragment` the adapter calls `fontViewModel.getData()` in three places: `getItemCount`, `onBindViewHolder` and `getItemViewType`. The view model probably now exposes the list as a Kotlin property named `data`, so those calls need to become property access. I am keeping the null handling exactly as it is. A missing list still gives a count of 0, a missing item still skips binding, and a missing entry's view type still falls back to `ViewType.TYPE_ITEM`. A Java-style getter wrapper would be redundant next to the property, so I am not adding one. `position` is still passed straight to `get`, as before, so the bounds behaviour does not change.

I still need to check for any other callers of `getData()` outside this file. A test should confirm that an empty or missing list gives zero items and that header and item view types still map correctly.